The "check for updates" entry on the account settings screen no longer fits the rest of the app. The update-check routine still refers to the old request bean, API client and UI helper packages, and it hangs off the settings fragment, relying on fragment state that the fragment may no longer provide. The routine needs to work again on the current libraries. It should fetch the version config, show the update dialog when a newer version exists, and show "您已是最新版本" otherwise. An expired login should send the user to the login page instead of a generic error path.

Today `UpdateCheckCoroutine` is a suspend extension on `AccountSettingsFragment`. It calls `ApiClient(1).getService().getConfig(bean)`, stores the dialog in a fragment-level `updateDialog` field, reaches the activity through `requireActivity()`, and on failure checks `UiHelper.isResponseError` before calling `handleResponseError`. The bean, client and helper imports point at `com.data.remote.bean` and the `lib.network`/`lib.ui` packages. The app now uses `com.bookkeeping.data.bean`, `app.api.config.ApiClient` and `common.ext.core.helper.AppExt`, so I rebind those names with aliases: `AppVersionRequest as ConfigRequest`, `AppExt as UiHelper`, `AppVersionHelper as VersionComparator`. That keeps the body readable without renaming every call site. The service method to call is `getConfigInfo`. The expired-session branch becomes `isTokenExpired` plus `toLogin`.

The routine only ever needs an activity, to build `UpdateDialog` and to route to login. So I make it an extension on `FragmentActivity` rather than keeping it tied to a fragment and its dialog field. The dialog becomes a local `val`, which also removes the `!!` on show. In `VersionCheckAction`, the fully qualified call with no receiver probably does not resolve. It should call `listener.fragment.requireActivity().UpdateCheckCoroutine(bean)`, and the returned job stays in `checkUpdateJob` so the fragment can still cancel it. `requireActivity()` is evaluated inside the launched coroutine, so it throws there if the fragment has been detached by the time the coroutine runs.

The behaviour I keep is that a newer version requires `versionBody`, `downloadUrl` and `mustUpdate`. If any is null, the throw lands in the existing catch. Offline handling still sits in the caller. A test should pin four outcomes: the dialog is shown for a newer `versionId`, the "latest version" toast appears for an equal version or empty `configValue`, the login page opens when the token has expired, and a non-200 response without an expired token shows the toast.